The coin detail and coin list binding implementations match and notify data-binding variables by hard-coded integer ids, where 2 means the view and 3 means the view model. If the generated variable ids ever shift, these bindings quietly stop accepting variables or raise the wrong property change. They should refer to the view and view-model variables by their symbolic ids so they stay correct as the id table changes.

In FragmentCoinDetailBindingImpl, setVariable compares variableId against the literals 2 and 3 to pick setView or setViewModel. The setters then call notifyPropertyChanged with those same literals, and a comment explains that 2 is the view. Those numbers are just whatever the generated BR class gives view and viewModel today. BR ids are assigned across all variables in the module, so adding a variable could renumber them. Then setVariable would return false for the real ids, or route a value to the wrong setter and fail on the cast. The sibling bindings for the appbar, fundamentals and coin list have the same pattern, so I will fix all of them together.

The fix is to import com.galviria.crypto.BR and use BR.view and BR.viewModel both in the comparisons and in notifyPropertyChanged. Once the constants say what they mean, the comments that map the numbers become stale, so I will remove them. I will keep the cast behaviour and the false return for unknown ids, because nothing else should change. A test should call setVariable with BR.view and BR.viewModel and check that it returns true. It should also check that an unknown id returns false.